In the table model, the coordinate helpers getWidthCoord, getLengthCoord and getHeight each store their projection axis in a local called rightNormal. None of these vectors is a normal: each is the transformed edge or post the point is measured along. The name misleads anyone reading or changing the projection math, and it suggests a perpendicular axis where there is none. Please give the local a name that says what it is. Behaviour must stay exactly the same: same results and the same integer truncation.

Each of the three methods builds a vector by subtracting two world-transformed model points. In getWidthCoord it runs from nearLeftMid to rightMid. In getLengthCoord it runs from nearRightTop to farRightTop. In getHeight it runs from rightMid to rightNetTop. Each method then takes the inner product of that vector with the point's offset from the start point and divides by a fixed model length: 660, 1200 or 70. The comments already describe this as projecting onto the left-to-right edge, the near-to-far edge and the net post. Yet the local is named rightNormal in all three. The name was probably copied from the first method into the others and never fits. It matters because a reader may think the axis is perpendicular to the surface, and "fix" it.

I'll rename the local to edge in all three methods. I'm not pulling the shared subtract-transform-project pattern into a helper. That would be a larger structural change. It could also raise questions about the integer division's rounding, and the request is only about clarity. A plain rename inside each method keeps every expression the same, so results, including the truncating division, cannot change. In getHeight, "edge" is a slight stretch because the vector is the net post. It still reads as the segment being measured along, and one consistent name across the three methods is worth more.

The local is method-scoped, so nothing outside these methods refers to it. No callers need updating. A test should confirm the behaviour is unchanged. Under an identity or rigid transform, getWidthCoord should give 0 at nearLeftMid and 660 at rightMid. getLengthCoord should give 0 and 1200 at its endpoints, and getHeight should give 0 and 70 at its endpoints.